The shortcut loader relies on a separate helper in `common` just to create a shortcut query and set its match flags. That indirection hides which shortcuts get matched and adds a dependency. The loader should set up the query itself, so the matching stays visible where it is used.

Right now, when `launcherApps` is non-null and `hasShortcutHostPermission()` is true, the loader gets its `LauncherApps.ShortcutQuery` from `ShortcutQueries.newQuery()` and flags it with `ShortcutQueries.setQueryFlags(query)`. It then reuses that one query for every profile returned by `getProfiles()`. Anyone reading the loader has to open the helper to learn which shortcuts are matched. I'll build the query here instead, with `new LauncherApps.ShortcutQuery()`, and call `setQueryFlags` with `FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST | FLAG_MATCH_PINNED`. I'll also drop the `common.ShortcutQueries` import.

I'm choosing those three flags on the assumption that the helper set the same ones. I still need to confirm that in the helper, so the match set doesn't quietly change. Other callers of `ShortcutQueries` need a look too, and if none remain, the helper can go. The permission guard stays as it is, and so does the single query shared across profiles. A test should check that dynamic, manifest and pinned shortcuts are all returned across profiles. It should also check that an empty list still comes back when host permission is missing.